In the scheme manager, switching the category or the scheme does not always refresh things. When the first row of the new list was also the selected row of the old list, the shortcut list and the enabled state of actions such as Remove Shortcut still reflect the previous scheme or category. The wanted outcome is that every switch gives an up-to-date shortcut list and correct action states, so users never act on stale data.

After a category or scheme change, `selectFirstOrClear` either clears the selection of an empty list or calls `setSelectionInterval(0, 0)`. When row 0 is already selected, a list selection model probably treats that call as no change and fires no event. The listeners that reload the shortcuts and recompute action states then never run for the new list. So going from the base scheme to its copy, or back, can leave Remove Shortcut enabled or disabled for the wrong scheme. The same can happen with the action selection when changing categories. I will clear the selection just before selecting row 0. That forces a real change, and the existing listeners do the refresh. I prefer this to calling the update methods by hand from each caller, because it keeps one path through the selection events. The empty-list branch already clears, so it stays as it is.

The test should add a copy of the base scheme and start with New and Ctrl+N selected. Moving to the Edit category must empty the shortcut list, since Cut has no shortcut. Back in the first category, selecting the copy must enable Remove Shortcut. Selecting the base scheme again must disable it, probably because the base scheme cannot be edited. Each step re-selects row 0 of a list.